Every date picker callback in our search screens parses the dashless date into an int that nothing ever reads. It clutters the code, draws unused-variable warnings, and could crash the picker on an odd string. Remove it without changing what users see or what callbacks receive.

In `BarcodeMatchingSearchFrag`, both `onDateSet` handlers build `dateStr` with `makeDateStr(_year, _month + 1, _dayOfMonth)`. They then compute `intStr = Integer.parseInt(dateStr.replaceAll("-", ""))` and never use it. `setStartDate` or `setEndDate` gets the dashed string, and `cb.dateSelect` or `cb.dateEndSelect` gets the stripped one. The same dead parse sits in many sibling fragments and in `ModifyDialog`, under names like `intDate`, `selected` and `setDt`. The fix belongs in all of them together, including the end-date handler in `CA00061ESearchFrag`.

I could keep the parse as an implicit "all digits" check, as one comment claims. But it asserts nothing useful. It would only turn a malformed date into a `NumberFormatException` inside the dialog callback, which reads as an accidental crash, not validation. If `makeDateStr` ever needs checking, that belongs in `makeDateStr`. The one behaviour change is that such a string would no longer throw here. The values passed to the setters and callbacks stay exactly as they were. A test should pin down that picking 2024, month index 2, day 5 shows "2024-03-05" and sends "20240305" to the callback.